Running the diff generation with no ignore patterns leaves out files it should report. An empty pattern list is treated as "ignore everything" instead of "ignore nothing", so the diff list can miss real working-copy changes. The SVN client manager is also never released after the status call, and the revert tool has the same leak. With no patterns configured, every local change should appear in the output, and the SVN resources should always be released.

DiffMain builds an Ant FileSet rooted at svnFolder and appends the ignore patterns as includes. It then asks AntUtil for the included files and directories and hands both sets to SVNStatusResultCollector, which leaves them out. When ignores is empty, the FileSet has no includes at all. Ant takes a fileset without includes as "include everything", so every file and directory under the working copy probably lands in the ignore sets and the collector drops all changes. BackupMain notes this same Ant behaviour. I'll guard both lookups so that an empty ignores list yields an empty HashSet. I prefer that over adding a never-matching include pattern, because it states the intent directly and skips the directory scan.

The doStatus call runs on an SVNClientManager that is never disposed, so I'm wrapping it in try/finally and calling svnManager.dispose(). That way the manager is released even when status throws. RevertMain's doRevert and its status method need the same treatment; doRevert currently creates a manager inline and drops it. After the try the collector is still read, which is fine because disposal doesn't touch it. The test should run DiffMain with null ignore patterns on a working copy that has a modified file. It should check that the generated all-diff.txt lists src/A.java, which would have been dropped before.